The rounded-corner image transformation no longer compiles against the Glide version the project now uses. The newer BitmapTransformation API has dropped both the Context-taking constructor and the string-id method. It needs to build again while keeping cache entries for different corner radii separate.

RoundedCornerTransformation passes a Context up to BitmapTransformation and overrides getId() to return the class name plus the rounded radius. The Glide version the project now builds against no longer offers that constructor or getId(). Cache identity now comes from updateDiskCacheKey(MessageDigest). I'll call the no-argument super constructor. I'll keep the public (Context, int dip) signature so callers don't change, even though the context goes unused. The radius still comes from Resources.getSystem() density times dip.

For the cache key, I'll feed the same string (class name plus Math.round(cornerRadius)) into the digest. Key behavior then stays the same as the old id. Radii that round to the same pixel value will still share entries, as they did before. I'll probably pass an explicit charset to getBytes. Glide 4 generally also expects equals() and hashCode() to match that key, so those need a look, along with any other transformations in the project.

A test should check two things. Two instances with different radii must write different bytes to the digest. Two instances with equal radii must produce the same bytes.